The sign-in screen can now be opened over the app, with Navigator.screen set to SIGN_IN, and shows a login form. The coroutine lambda behind signing in with login and password still types its completion as a project-local continuation type. It should take the standard Kotlin continuation, so the sign-in call can be started and resumed from ordinary suspend code and tests.

LookupContinuation is a suspend-lambda class with two kinds: kind 0 carries a login and password, kind 1 carries a SessionChannel. Its two constructors take the completion as Continuation2?. Its invoke casts the incoming value to Continuation2? before building a fresh instance and calling invokeSuspend with a success result. That fresh-instance rule has to stay, because each invoke must start from clean state. The sign-in screen and its tests drive this from plain Kotlin coroutines, so the completion they supply is a kotlin.coroutines.Continuation. Casting that to the custom type probably fails at runtime.

I'll switch the constructors and the cast in invoke to Continuation<Any?>? and import kotlin.coroutines.Continuation. A wrapper or adapter around the local type is the alternative, but it would only add indirection. SuspendLambdaBase's constructor must accept the standard type as well, which I still need to check, along with any other caller that passes Continuation2. A test should sign in through the screen and see the screen close and the greeting appear. It should also confirm that an empty password is refused before any request goes out.